The sample channel feed used by the tests has only six channels and five categories, so stream types such as RTSP, YouTube and app links, and the Müzik and Çocuk categories, are never exercised. The tests should cover them and match the larger feed.

The splash test checks that the player intent carries six names in kanal_adlari and a category list of Tümü, Favorilerim, Ulusal, Haber and Spor. Every count in the player and izle tests is tied to that six-channel feed. I am probably extending the fixture with three channels: TRT Haber in the Haber category, TRT Müzik and TRT Çocuk. This adds Müzik and Çocuk to kategoriler_son. Extending the shared feed is better than building a separate fixture, because the splash, player and list screens all read the same data.

In the splash test, the channel count becomes 9 and the category list gains the two new names at the end. The same shift has to reach the player and izle tests. The player test's name count goes to 9. The full list goes to 9. The "trt" search goes to 5. The category list goes to 7, and Haber filtering goes to 3. The izle test should also tap each new channel and check the started intent: an rtsp URL, a vnd.youtube URI, and an ACTION_VIEW app link.